The social feed adapter is hard to read in its binding and view-creation code. It uses a bare -1 as the "no selection" sentinel where RecyclerView already has a named constant for that. In two bind branches, holders of different types are both called postHolder, so it is easy to confuse them with real post rows. Throwaway locals add noise, and inflated views are named with a single letter. I want these spots cleaned up so the code is easier to read and review. Runtime behaviour must stay exactly the same, since this is a busy, ad-laden screen.

The adapter keeps selectedPosition initialised to -1, with a Javadoc note saying -1 matches no adapter position. In bind, the selected mark shows only when position == selectedPosition, and a comment explains that at -1 no row matches. RecyclerView.NO_POSITION is the framework's name for that value, and it is -1. Switching the field initialiser to NO_POSITION therefore changes nothing at runtime. It does say what the value means, though. I update the Javadoc and the inline comment above the selected-image check so they name NO_POSITION rather than the literal.

The naming problem sits in onBindViewHolder. The hashtag branches, view types 8 and 7, cast the holder to HashTagGridHolder and HashTagTextHolder but call the local postHolder. That is the same name the post branch uses for PostViewHolder. Someone skimming could easily think these branches touch post rows. I rename them categoryHolder, because that branch feeds setCategories, and tagHolder, because that branch sets the tag listener and items. The anonymous HashTagSelectListener still reads the adapter's listener field at click time, so renaming the holder has no effect on that late-binding behaviour. The existing comment about it stays accurate.

Several locals exist only to be passed on once. In the Facebook branch, nativeAd and facebookHolder can be folded straight into the bindFacebookAd call. In the Admob unified branch, the ad and adView go directly into bindAdmobAd. I keep admobHolder as a local because it is used twice. In the rectangle ad branch, the AdRequest can be built inline in loadAd. The comment about a fresh request on every bind still holds, since a new builder is still called per bind. In the two GIF places, the running boolean becomes a direct isRunning() check inside the if. Evaluation order does not change: each cast still happens after the null check on items.get(position), and isRunning is still called exactly once per branch.

In onCreateViewHolder, every branch names the inflated view v. I rename it to view for readability. The layouts, the parent and attachToRoot=false all stay as they are. That includes the quirk that types 8 and 7 both inflate item_social_hash_tag_text, which I leave as is because this is purely a readability pass. PostViewHolder still receives the listener at construction time, so the documented capture behaviour for hashtag clicks is untouched.

I considered going further by replacing the magic viewType integers with named constants. Those numbers are probably shared with resolveViewType and getItemViewType, and maybe elsewhere. Renaming them means touching more of the file and checking that every comparison agrees, which is a larger and riskier change than this pass aims for. I keep the scope to local names, inlining, and the single sentinel whose meaning the framework already defines.

Since nothing should change behaviourally, the useful test is a regression check on binding. Each view type should still bind without a ClassCastException when given a matching item, and null items should still bind to nothing. A fresh adapter should leave the selected mark GONE on every post row, which confirms NO_POSITION equals the old default. The tag listener should forward a tag selected through HashTagTextHolder to whatever listener is set at click time. Ad banners should still call loadAd on each bind.